The login screen's composed content is hard to follow because it reaches into the activity, the VK sign-in state and the login view model through names that say little about what they hold. Examples are a "vk" helper with a "listener", request fields called payload, attachment, extra and kind, and a "pendingFlow". The related classes are getting clearer names, and this content has to keep compiling against them. What I want is for it to read in terms of what each piece means: the VK sign-in state and its callback, the credential fields of the user request, loading and error state, and the view model's UI state and form-check result. Behaviour must not change.

This lambda is dispatched by case. Case 0 handles a VK access token. Case 1 handles a boolean dismissal flag and case 2 handles a `VKIDAuthFail`. The default case composes the login screen. Every case reads fields from `loginActivity` and from the objects behind it. The VK cases read `loginActivity.vk`, typed `VkAuthHelper`, and its `listener` and `finished`, and they report failures through `AuthResult.failure`. The composable part reads `phoneStatus`, `model`, `vkStatus`, the model's `uiStateFlow` and `pendingFlow` through `value()`, and it builds `LoginCallback` instances with kinds 6 and 0.

These names are being replaced across the activity, the view model and their helpers. The view model now exposes `uiState` and `resultLiveData`, the latter holding the check of the login form, both read through `getValue()`. The login actions live in a class called `LoginAction`, where kind 6 drops the running sign-in and kind 0 opens the support link of the error shown. Because of that, this file has to follow: `vkSignIn` of type `VkAuthState` with a `callback`, `Outcome.of` for failures, and `login`, `secret`, `token` and `provider` on the `DrawParams2` user request. The activity side also changes: `loadingState` as a `ContentState`, `viewModel`, and `errorState`. I could leave thin aliases on the old names and skip touching this file. That would keep two vocabularies alive, though, and the point is that this content should read in the new terms. So I update every use directly.

The behaviour has to stay exactly as it is, so I keep every condition in place. Only the first outcome counts. The `finished` flag is set before any work, and the token path is entered only when a callback is attached. A blank token is delivered as a failure with error code 5, and user data is never requested for it. A positive user id becomes its decimal string, and anything else gives null. The progress task is still posted before `getUserData` runs. Case 1 delivers code 8 only for a true flag while nothing has been delivered. Case 2 delivers code 4 unless a result was already delivered. The null checks that call `throwUninitializedPropertyAccess` stay. I leave their message strings "vk" and "model" as they are, because only field names are changing here.

In the composable part, the collected states keep their order relative to the remembered values, so composer slot positions do not shift. The same goes for the `changedInstance` and `changed` keys that decide when `LoginAction` instances are rebuilt, and for the effect that depends on the value read from `errorState`. Passing `uiState` and `resultLiveData` with their current `getValue()` as the initial value keeps the first frame identical to what the old flows gave.

One detail to check is the meaning of the fields on the user request. `payload` carried the user id text and now becomes `login`. `attachment` was null and becomes `secret`. `extra` carried the token and becomes `token`. `kind` was 3 and becomes `provider`. If I mix these up, the backend receives the token in the wrong slot, so I confirm the mapping against `DrawParams2` and against `VkUserDataCallback`, which probably reads the same object.

A test should pin down the VK outcomes. Delivery happens once even when a success, a dismissal and a failure all arrive. A blank token gives code 5 without a user-data call. A dismissal with false does nothing. The user request carries the id text, a null secret, the token and provider 3. A compose test should check that the cancel action reaches `viewModel.cancel()` and that the error dialog's action opens the link from the current UI state.